On the duty plan screens, the SMS checkbox shows the opposite of its real state. When a plan is set to send SMS, the change-plan screen shows the unticked image. Tapping the box on the add-plan or change-plan screen turns SMS on while showing it as off, and the reverse. The image should show ticked exactly when SMS is on, so users can trust what they see before submitting.

In SHChangePlanActivity, the initial render chooses meeting_select_true when mData.getIsSms() is 0 and meeting_select_false otherwise. The R.id.checkbox handler does the same in reverse. When isSms is 1 it switches to the true image while storing 0 in mRequestMap and mData, and when isSms is 0 it switches to the false image while storing 1. The stored state is correct, and the comment even says the toggle keeps mData and the request map in step with the image. Only the drawable mapping is flipped, and the comment records that wrong mapping (0 shown as checked). SHAttendanceAddPlanActivity has the same inverted pairing on mIsSms. So I will swap the drawables in all three places and correct the comment to say 1 shows the checked image, leaving the stored values and the request map as they are.

One edge case is any isSms value other than 0 or 1. The initial render sends everything non-zero to the image it shows for 1, and the toggle treats everything other than 1 as off, so those two paths read such a value differently. I am not changing that here. In the test, I will tap the checkbox on the add screen and assert, through the button drawable's source resource id, that the ticked image shows. Then I will open the change screen for that plan and assert the ticked image again, which covers both the toggle and the initial render.